When the search suggestion reply holds only one suggestion, the suggestion list shows nothing new and keeps whatever it showed before. A single suggestion should be shown like any other, while a reply with no suggestions should still leave the list unchanged.

In showSuggestions the raw reply is split on the quote-comma-quote separator between entries. A reply like ["q",["a"]] has no such separator, because the query and its single suggestion are joined by ",[" instead. The split therefore yields one part, and the check for temp.length == 1 returns early. That check is meant to skip replies with no suggestions, but it also drops the one-suggestion case. The same lone part already contains what I need: the text after ,[" is the suggestion, and cutting at its first quote ends it.

I plan to drop the length-one return instead of adding special parsing. An empty reply like ["q",[]] has no ,[" to cut at, so it probably ends in the swallowed parse error and leaves the adapter as it was. That path still needs a check. I also need to fix the doc comment. A test should cover three cases: one suggestion shows exactly that text, two or more still split correctly, and an empty list leaves the adapter unchanged.